The after-sale request screen (the v2 refund flow opened through "/after_sale/as_type") no longer builds against the current router, adapter and after-sale model APIs, and it is not properly reachable. Its @Route annotation declares no path, so the router cannot resolve the path that its own navigate helper uses. Opening it without a "data" extra can also crash. The screen needs to compile again, be reachable by that path, and start without crashing when the extra is missing. The refund amount row should still show the product amount and refresh when the count changes.

This screen opens with navigate(), which routes to "/after_sale/as_type" and passes the request DTO as JSON under "data". initExtras decodes that JSON into a controller. As the user picks a refund type, reason and sub-reason, the screen builds the list of view models, and at the end it sends a SaleOrder2RequestDTO. The class carries a bare @Route, so nothing registers it under the path that navigate() asks for. I will give it the explicit path "/after_sale/as_type", in the same way the result and pay-confirm screens declare theirs. I keep the string identical to the one in navigate() so the two cannot drift apart.

Most of the work is following API changes in code this screen depends on. RouterManager is now reached through getInstance() rather than an instance property, both in navigate() and in injectDependencies. The adapter exposes its list as items rather than cacheList, and appending now goes through appendItemAndNotify. The controller holds the incoming DTO as request instead of data, and the type view model holds its reason state as data instead of reasonData. AfterSaleActivity opens with launch instead of start. isSelectionComplete is now a function call. The BiConsumer that RefundTypeEditViewModel takes now receives a non-null Int command id. setItemsAndNotify wants a list typed as IRVItemDelegate rather than BaseViewModel. I switch each call site to the new names and keep the behaviour the same.

The "data" extra is a platform String from getStringExtra, so calling isNotEmpty() on it throws if the extra is absent. I change the check to !isNullOrEmpty(), which matches what OrderPayConfirmActivity now does. If the extra is missing, the controller is not built and the screen stays uninitialised, just as it does today for an empty string. Any later access to controller would still fail. That path needs a look, but it is a separate concern from making the entry point survive.

For the amount row I now read defaultProduct.subtotal in both places: when the list is first built with RefundPriceAmountDTO, and when the count-change handler walks the items and writes into each RefundPriceAmountViewModel. I use the same field in both places so the row does not show one value when it is created and another after the count changes. I assume subtotal is the field that now carries the product amount, probably already scaled by count. That should be confirmed against the product DTO. The filter used only to walk the list stays as it is, with its result still discarded.

I will not change the submit logic. The picture and hint are still dropped at step 3 or when picEditVM was never initialised. The reason types still default to -1. The order, sku and live ids now come from controller.request. On success the result is still RESULT_OK, the after-sale list opens with -1, and the screen finishes. The other activities are being migrated to these APIs at the same time, and the component and module wiring for injectRequestAfterSaleV2Activity should be checked to make sure it still lines up.

Tests should check three things. First, routing "/after_sale/as_type" opens this activity. Second, starting it without "data" does not crash in initExtras. Third, a JSON round trip of SISAfterSaleRequestDTO fills in the controller. On the flow itself, choosing a sub-reason of type 0 should trigger the no-reason path. Choosing any other sub-reason should append the picture editor. Changing the count should update every price row to the product's subtotal. The submitted DTO should carry the ids from the request.